The Frux Smelter block can't be picked up or placed from inventory, because it has no item form and doesn't show up in any creative tab. The Frux Mixer does both. The smelter should also exist as an item and appear in the same creative tab as the mixer, right after it.

Right now FRUX_SMELTER is registered as a block, and going by the test expectations it also has a block entity and a menu type. But ITEMS has no entry for "frux_smelter", so the block has no BlockItem. The creative tab handler only accepts FRUX_MIXER under CreativeModeTabs.f_256788_. That field name is unclear, but it is the tab the mixer lives in. The result is that players can't hold or place the smelter. I'll follow the mixer's pattern. I'll register a BlockItem under the same id "frux_smelter" with plain Item.Properties, built lazily from FRUX_SMELTER.get() inside the supplier. Then I'll add event.accept(FRUX_SMELTER) right after the mixer's accept call, so the order in the tab is mixer, then smelter.

The loading test needs to change to match. Its ITEMS id list needs frux_smelter added, and the f_256788_ tab should now be exactly ["frux_mixer", "frux_smelter"] in that order. The test's dialogue round trip also seems to need the player's DialogueState set to WAITING_INITIAL_CHOICE before the option packet is sent. That probably reflects other dialogue changes that still need a look.